The fragment injection component no longer compiles. Several inject methods take a value from a singleton provider and put it straight into a fragment's typed field, such as a view model, a permission checker or a repository. The compiler rejects these assignments because the provider value does not carry the field's type. Some of these methods are also marked as overriding, but the parent component's set of entry-point interfaces has changed, so they may no longer override anything. The component needs to build again, and each news, topic, reel and call-end fragment must still be injected with the same objects it gets today.

Today each inject method reads one or more singleton providers and assigns the results to fragment fields. CallEndMoreFragment gets its viewModel from wallpaperProvider and its permissionManager from threadRepositoryProvider. The topic fragments get topicViewModel from vibrationProvider. NewsFragment, NewsWebFragment and NewsReelFragment get their view models from searchIndexProvider. The two reel fragments get reelViewModel from smartReplyProvider. CallEndChatFragment's presenter comes from threadRepositoryProvider, and CallEndLogFragment's conversationRepository comes from preferencesProvider. The ImageFragment method already casts its ringtoneProvider result to ThumbnailLoader. The other assignments have no cast, which suggests these providers hand back an untyped value, so the compiler rejects the plain assignments.

The neighbouring activity component already follows the cast pattern. Its NewsActivity injection casts searchIndexProvider to NewsViewModel, and the reply activity casts preferencesProvider to SmsRepository and threadRepositoryProvider to PermissionChecker. I'll do the same here. Each assignment gets an explicit cast to the field's declared type: CallEndViewModel, PermissionChecker, TopicViewModel, NewsViewModel, ReelViewModel and SmsRepository. I'll import those types at the top. The provider names clearly don't match what they supply, for example wallpaperProvider yields the call-end view model and vibrationProvider yields the topic view model. It's unclear why, but the bindings are what they are, so I'm keeping every pairing exactly as it is and only adding the casts.

Another option is to give the singleton providers proper generic types so no casts are needed. That would touch the singleton component and every consumer across the activity and fragment components. Casting locally matches the existing ThumbnailLoader line and the activity component, and it keeps the change inside this class.

The second compile issue is the @Override annotations. The parent component now implements TopicNewsEntryPoint and TopicWebEntryPoint in place of ReelHostEntryPoint and TopicHostEntryPoint. So injectTopicListFragment, injectNewsFragment, injectNewsWebFragment, injectCallEndChatFragment and injectNewsReelFragment probably no longer match a declaration in any supertype. Keeping @Override on those would be a compile error. I'll drop the annotation on those five and leave it on the methods that still override. I'll still check what the renamed entry-point interfaces and the NewsFragmentInjector and NewsWebFragmentInjector interfaces actually declare. If something still calls these methods through an interface type, it would no longer reach them, and that needs a look before I settle on removing the annotation rather than restoring the interface method.

Some edge cases matter here. The bare provider calls whose results are thrown away need to stay, such as preferencesProvider in CallEndMoreFragment and ringtoneProvider in the topic and news methods, because they may create singletons eagerly. CallEndLogFragment's comment already warns that its bindings are coupled to what the singleton component exposes. I'll keep that ordering and only cast conversationRepository. A cast moves a wrong binding from a compile-time failure to a ClassCastException at injection time, so the mapping between providers and types has to be correct. I'll confirm that each provider's factory really builds the type I'm casting to.

A test should build the component and inject each of these fragments. It should check that every injected field is non-null and an instance of its declared type. That would catch a provider that returns something different and fails the cast. It should also confirm that CallEndMoreFragment and CallEndChatFragment both get a PermissionChecker from threadRepositoryProvider. The simplest guard is that the module compiles at all.